The file downloader has two bugs. First, a cancel request is queued to the worker after it is handled, and the worker then treats it as an ordinary download request. That can emit a spurious error and undo the cancelled state. Second, when the target path is a folder, the saved file is named from the folder path instead of the source URL. Cancels should stay clean, and folder downloads should get the source's file name.

The cache test already covers the immediate side of a cancel. It calls cancelDownload, feeds the started intent to FileDownloader.onStartCommand, and checks that the service stops itself, broadcasts CANCELLED and leaves the cache state CANCELLED. But IntentService also queues that same intent for onHandleIntent. There it is read as a download: it has no usable FROM_URI, so it probably broadcasts ERROR. On the service side I plan to return early from onHandleIntent when the action is ACTION_CANCEL, and to reset cancelled to false at the start of each real download so a stale flag doesn't abort the next job. The test keeps the cancel intent, runs it through a fresh service with handleIntent, idles, and asserts that no ERROR broadcast appears and the status is still CANCELLED. I keep cancel handling in onStartCommand rather than moving it to the worker, because the cancel has to take effect while a download is still running on that thread.

The folder case comes from URLUtil.guessFileName being given toPath instead of fromUri, so the name comes from the directory. I plan to pass fromUri instead. A new test creates a downloads folder under the cache dir, downloads HOST audio/silence.wav into it, and checks that the DOWNLOADED broadcast's TO_PATH ends in silence.wav inside that folder.